Toast messages across the app go through several ToastUtils methods: showMessage, showToast, showErrorToast, showWarning and toast. There is one call per style, which is inconsistent and hard to maintain. All callers should use one toast entry point. The video view should also stop carrying its pause/resume wrappers.

Today EmptyControlVideo shows its "请打开网络!" warning with ToastUtils.showMessage, both in its click handler and in startPlayWithNetCheck. It also exposes pauseVideo and resumeVideo. Those do nothing except forward to onVideoPause and onVideoResume, which the StandardGSYVideoPlayer base already provides. The wrappers add a second name for the same behaviour. The scattered toast variants make every caller choose between styles that probably differ very little. I want every call site moved to a single ToastUtils.show. The other variants can then retire, though whether ToastUtils itself drops them still needs a look.

Dropping the wrappers means CommonPlayer and PlayerActivity must call onVideoPause and onVideoResume directly. Any other caller of pauseVideo or resumeVideo on this view has to be found too, or the build breaks. The offline checks keep their early return, so behaviour stays the same and only the toast method changes. A test should check that with no network startPlayWithNetCheck shows the message and does not call startPlayLogic.